The URL parsing in URLDecode packs the host and port logic into a flag plus chained conditional expressions with a cast. This makes it hard to read and out of step with the project's plain, explicit style. It should read as straightforward branches, and parsing results must stay exactly the same.

Right now the method finds the colon after the double slash, sets hasPort when that colon exists and comes before the path slash, then uses two ternaries. One picks the end of serverAddress. The other either runs Short.parseShort on the text between colon and slash or falls back to (short)(isSSL ? 443 : 80). Nothing is broken, but the logic is split across the two ternaries, and the reader has to line them up. I'll use one if/else on the same condition, colon != -1 && colon < slash, so each branch sets both serverAddress and serverPort together. The default port becomes a nested if on isSSL. Assigning the literals 443 and 80 directly to the short field compiles as constant narrowing, so the cast goes away. resourcePath and the return stay as they are.

Behaviour must not move. Tests should cover an explicit port, http and https without a port, and a colon that only appears after the first slash. That last case must still count as "no port".